The listen-special list fragment calls its framework methods through short, unclear names: e(args), j(), i(), a(Context), o(), a(View, Bundle), q_2, and on the grid layout manager and recycler view g, c_2, a(int) and a(...). These names hide what the code does. They also don't match the readable Fragment, GridLayoutManager and RecyclerView API that sibling fragments are being moved to in the same effort. The file should read in terms of the real lifecycle callbacks and support-library methods. Behaviour must not change: the argument passing, click navigation, footer span and spacing all stay as they are.

Today newInstance stores the "type" string in a Bundle and hands it to the fragment through e(args). Later, a(View, Bundle) reads it back through q_2 before the presenter refreshes, so that the first request is filtered by type. a(Context) attaches the presenter, and o() only calls super. In the protected onViewCreated(root, contentView), a two-column GridLayoutManager is built from i(). A span lookup is assigned to the field g: the last adapter position (adapter.a() - 1) takes 2 columns, and every other position takes 1. A ListSpacingDecoration is added through mRecyclerView.a(...). Item clicks on an AudioEntity go to Navigator.openAudioSpecial(j(), ...).

The same names are being replaced in ListenSpecialFragment, WantToSingFragment and AudioFavoriteFragment. This file should follow them, using setArguments, getActivity, getContext, onAttach, onResume, onViewCreated(View, Bundle) and getArguments. On the grid it should use setSpanSizeLookup with a SpanSizeLookup whose method is getSpanSize, compare against adapter.getItemCount(), and use addItemDecoration. I'm using the setter rather than assigning the field, as the sibling fragment does. Assigning the field would likely bypass whatever the setter does, so the setter is the right choice.

One point needs care. The class now has two methods called onViewCreated. One is the protected hook with (View, View) parameters from the base class. The other is the public framework callback with (View, Bundle). They are overloads, so each super call still reaches its own base method. I should still check that BasePullRefreshFragment's own renamed methods line up, so that neither override silently stops overriding. The order stays as it was: attach in onAttach, then set the type before refresh. getArguments() returns null if the fragment was built without newInstance, just as q_2 presumably did before, so that case doesn't change. The base classes and the adapter also need their matching renames, which probably happen in the other files.

A test should pin down three things. The type from newInstance reaches the presenter before the first refresh. With five items, position 4 spans 2 and positions 0 to 3 span 1. Clicking an AudioEntity opens the audio special with the hosting activity.